The action base class lives in the decor package under a name that does not say it is the shared base for every action. Its hooks, canEnable and logName, are also vaguely named. Actions should build on a clearly named base in the action package, with hooks that describe their purpose. That would make the action framework easier to find and understand.

Today ShowUntranslatedAction extends ShastaAction from the decor package. It overrides canEnable to report whether the translator has any translations, meaning getTranslations() is non-null and its size is greater than 0. The base class probably uses that result to decide whether the action is enabled. The base is moving to the action package as BaseAction. Its hook is being renamed to isApplicable, and logName becomes logExecution. I could keep a deprecated ShastaAction alias, but a clean rename across all subclasses avoids two parallel bases.

For this class, I swap the import and superclass and rename the override. Its condition stays exactly as it is. The same edit has to go into every subclass: the other translation actions, ConditionalAction, HelpAction and ResourceAction, which also call logExecution and isApplicable directly. Any @Override left on the old name would fail to compile, which helps. A test should check that isApplicable is false with null or empty translations and true once there is at least one entry.